ProxyListTest clears the process-wide node store and sort mode before each test but leaves whatever the test put there afterwards. Later tests in other classes can then see leftover nodes or a changed sort mode. Each test should leave the shared state empty when it finishes.

Today fresh() runs only as the JUnit @Before hook. It resets AppCacheData.peersInfoList to an empty list and gives peersInfoListWithDelayDefault and peersInfoListWithDelaySpeed new empty mutable lists, and probably resets the sort mode further down. That protects the tests in this class from each other. Nothing runs after the last test, though, so its nodes and sort setting stay alive for the rest of the process. Any test class that runs next and assumes an empty store would then depend on run order.

The simplest fix is to put @After on the same fresh() method as well, and import org.junit.After. Writing a separate teardown that repeats the same assignments would mean two copies of the reset to keep in step. Keeping one method means both hooks always clear the same fields. I should still check that the reset is cheap and safe to run twice, and that it does nothing that needs the TestEnv backend to be set up again. The comment above the method should say the tests now start and leave the state empty. Whether the suite is actually order-independent can be checked by running this class next to others that read AppCacheData.